The dynamic notification list shows wrong content when rows are scrolled and reused. A reply notification can still show the like indicator or keep its content hidden. A notification with no dynamic image can still show a picture from another row. Paging is also fragile. A failed request fails silently, and a failed load of a later page leaves the page counter too far ahead. A slow response for an older, higher page can arrive after the user has refreshed and mix stale items into the fresh list. Each row should show only its own data, failures should be reported, and paging should stay consistent.

In the adapter's bind code, the reply branch (type 4) only sets the text of `content`. It never sets the visibility of `lick` or `content`. The other branches probably do set them, so a recycled row keeps whatever an earlier item left behind. I set `lick` to GONE and `content` to VISIBLE in that branch, to match what a reply should look like. The image has the same problem. When `getDynamicImage()` is empty or null, nothing touches `pic`, so the old bitmap stays and any Glide load still running may land in it later. Clearing `pic` through `Glide.with(mContext).clear(pic)` cancels that load and empties the view, which is better than only setting a placeholder.

In `getList()`, both the request and the callbacks read the shared `page` field. If the user refreshes while a later page is loading, `page` is back to 1 when the old response arrives. The `page == 1` check then misreads it, and its items replace the fresh list. I capture `requestPage` before posting and use it in place of `page`. In `onSuccess` I drop the response when `requestPage > page`, because a newer reset has made it stale. `data.clear()` now runs on `requestPage == 1`. In `onError` I show the message with `ToastshowUtils.showToastSafe`. If a later page failed and `page` still equals `requestPage`, I step `page` back by one so the next load-more asks for the same page again. I leave page 1 alone because it cannot go lower.

Tests should check these cases. A reply row bound after a like row shows its content and hides `lick`. A row without an image is cleared. A late page-2 response after a refresh is ignored. A failed page 3 leaves `page` at 2, and an error on page 1 keeps `page` at 1. The caller that increments `page` for load-more probably needs a look to make sure it fits this rollback.